Two comments in get_gma_refs describe the code wrongly. One says states 91 and 92 advance the index and 616 converts each element. The other says the Berg lookup matches any row that contains the reference. Readers are misled and should get the actual behaviour.

The comment at case 19 says states 91 and 92 advance the index and state 616 turns each element into a Map. From the surrounding loop, state 91 probably does the conversion and state 92 the increment. I still need to confirm this against those states in the switch before rewording. I drop the mention of 616 rather than guess its role. The note that an empty array goes straight to state 76 matches the this.state = 76 assignment, so I keep it.

The javadoc on _refinfo_abfragen says it finds the Berge row whose Berg "contains" the reference. I understand the query matches the exact value or the value followed by " ;", not a general substring. I need to re-read the SQL in ResumableSub_RefInfo_Abfragen to be sure before stating that. The rest of the javadoc, the SingleRefToDB fallback and the dbutils._executemap return, I leave as is. This is comments only, so there is no behaviour to test.